In the six-image dynamic item, the first image is bound differently from the other five: it gets a different final argument. It should behave like its siblings, so that all six thumbnails in the grid render consistently and the first tile does not stand out.

Right now bindItem in SixImageItem calls super.bindItem and then binds image indices 0 through 5 into views siv_0 to siv_5 through bindImage. siv_0 alone passes 2 as the last argument, and the others pass 1. The comment above the calls even documents this special case. In a six-image layout the first tile probably shouldn't get different treatment, and that odd 2 is the likely reason it ends up inconsistent with the rest. I'm not certain what the argument means inside bindImage; it might be a span or size factor, so that needs a quick look before I settle on 1.

The smallest fix is to pass 1 for siv_0 as well and update the comment so it says all six use 1. The alternative is to special-case something in bindImage, but that would affect other item types, so I'm not doing that. I'll keep the index-to-view pairing unchanged. A test should check that each of the six views is bound with the same final argument and the matching index.